The date-picker setup in PlateAbnormalChangeView refers to calendar-library classes by short, unreadable names such as c.r.a.b_2, c.r.a.u.f_2 and c.r.a.u.a_2. Nobody can tell which month-title or weekday formatter is in use, or where they come from. These references should point to the real MaterialCalendarView types so the calendar code is readable and maintainable. The calendar's behaviour should stay exactly as it is.

The calendar popup configures its MaterialCalendarView with a title formatter built from R.array.custom_months and a weekday formatter built from R.array.custom_weekdays. Both are created through short, unclear class names in the c.r.a.u package, and the import c.r.a.b_2 is just as opaque. From the constructor arguments, a CharSequence array of months and one of weekdays, these are probably the library's MonthArrayTitleFormatter and ArrayWeekDayFormatter. I'll name them with their fully qualified com.prolificinteractive.materialcalendarview.format names. That matches how the file already qualifies types inline, and it avoids new imports that could collide.

The b_2 import becomes MaterialCalendarView.b_2. Its nested name is still unclear, so I'm only making the enclosing type explicit and not guessing what it is. The same cleanup is happening elsewhere, for the pdf viewer listeners, ViewCompat and TimeUtils, so this fits that effort.

The risk is entirely about compilation and binding. I need to confirm that those formatter classes exist in the linked library with CharSequence[] constructors, and that every other use of b_2 in the file still resolves. Tile size, text appearances and the animation settings stay untouched. A test should open the date popup and check that the header shows the custom month text and the weekday row shows the custom weekday labels.